The view holders in our list adapters are noisy: every `$(R.id...)` lookup carries an explicit cast to `TextView`, `ImageView`, `LinearLayout`, `FrameLayout` or `DonutProgress`, even though the lookup already yields the field's type. This clutters the constructors and invites mismatched casts. We want these lookups to read as plain assignments, with no change in behaviour.

In the `UserOrderListHolder` constructor, most fields are assigned with a cast in front of `$(...)`, e.g. `title = (TextView) $(R.id.sglisttitle)`. But `bottom_line` and `underline` are already assigned from `$(...)` with no cast. That suggests `$` is generic and infers its return type from the target, so the casts are redundant. I'll drop them for `title`, `iv_dot`, `iv_dot2`, `ll_dot`, `tv_done`, `tv_consolidate`, `iv_doexercise`, `donut_process` and `fl_exercise`. I'm keeping the plain `$` call rather than adding a typed wrapper or switching to `findViewById`, since the uncast calls already compile in this class.

The same cleanup applies in `UserCourseCenterViewHolder.bindViewtest`. A nearby banner-sizing class gets tidied too: clearer local names (`ratio`, `subjectGroup`), and one layout-params cast in place of a `ViewGroup.LayoutParams` temporary, which drops an unused import. Runtime behaviour should not change. If a layout's view type ever disagrees with the field, a `ClassCastException` still happens at assignment. A quick smoke test should inflate `item_pointlist` and confirm the holder binds without errors.